The game screen's lifecycle overrides carry names that do not match what they do. The method that builds the level is called `finish`. The teardown method is called `show`. The one that only re-enables input is called `dispose2`. A reader, or the base class driving the screen, cannot tell from the names which hook builds, which tears down and which resumes input. Each hook should be named for its job, with the comments updated to match.

In this screen the override named `finish` does the setup. It restores the carried-over score from Assets.loadedCount when Assets.levelId is above 1, creates the map renderer and camera, and seeds ticks with Config.debugLevel. The override named `show` clears the groups and releases the map renderer, atlases, stage and DataStore2, and its own comment says the setup must run again before reuse. `dispose2` only calls setInputEnabled(true). The names are effectively rotated: teardown sits under a name that usually means "becoming visible", and the input re-enable sits under an unclear name. I'm renaming them to `load`, `dispose` and `show`. I'm also rewriting the comments that mention `finish`, in the camera setup and in the clearEnemies guard, so they refer to `load`.

Renaming only this class isn't enough. Each method carries @Override, so BaseScreen has to declare `load`, `dispose` and `show` with these meanings, and that probably means changing its abstract declarations too. Every caller that currently invokes `finish`, `show` or `dispose2` on a screen also needs a look. The danger is a silent swap: an old call to `show()` that expected teardown would now re-enable input, and nothing would fail to compile. Other BaseScreen subclasses need the same renames. A test should pin down that `load` builds the groups, that `dispose` leaves Assets.backgroundGroup empty, that `show` enables input, and that clearEnemies still returns early when Assets.popupGroup is null before `load` has run.